The intimacy ranking screen calls the refresh layout and the collection helper through short, unclear method and class names (for example `s_2.r`, `n`, `c0`, `P`, `e0`, `m`). It also imports `UserUtils` from a bare `util` package, while the other helpers come from `app.util`. Nobody can tell from the calls what the screen does, and the code does not line up with the public API of the libraries it uses. The screen should use the libraries' documented, readable methods, with no change in behaviour, so it builds cleanly and can be maintained like the other screens getting the same cleanup.

Right now the activity sets up a `SmartRefreshLayout` through calls whose names say nothing. One sets a `DefaultFooter`. One turns off pull-to-refresh with `false`. One registers a lambda that increments `mPage`, calls `mViewModel.loadFansList(mUid, mPage)` and then calls a three-argument method with `10000, false, false`. When the fans list arrives for a page above 1, the observer calls a one-argument method with `true`. Emptiness of `true_love_fans` and of the list passed to `updateMyUI` is checked through `s_2.r`. Reading the context, these map to `setRefreshFooter`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore(delayed, success, noMoreData)`, `finishLoadMore(success)` and `CollectionUtils.isEmpty`. The other screens getting the same cleanup use the same mappings for the same short names, which makes me more confident about them.

I am mapping each call one-for-one to the library's named method rather than rewriting the load-more flow. The flow has a quirk I want to keep: right after requesting a page, the listener schedules a failed finish 10000 ms later as a fallback. The observer then finishes successfully as soon as data for a page above 1 arrives. Changing that timing is a separate decision. The task here is readability and a clean build against the real API, so the arguments stay exactly as they are. The empty-list early return in the observer also stays. It leaves existing rows and the pinned row untouched when a page comes back empty, and `updateMyUI` still returns early on an empty list.

The `UserUtils` import moves from `util` to `app.util`, next to `NobleResources` and the other helpers. I still need to check that the class really lives in `app.util` and that its methods used here have the same signatures. I should also look at `DefaultFooter`, `TrueLoveViewModel` and the adapter imports in this file in case they use similarly unclear names, and check that the `SmartRefreshLayout` version on the classpath has the overloads I'm relying on, the three-argument `finishLoadMore` in particular.

Behaviour should be identical, so the tests should pin down what exists now. Pull-to-refresh is disabled, and only load-more is active. Each load-more increments `mPage` and requests that page for `mUid`. A response for a page above 1 finishes load-more successfully. A null or empty `true_love_fans` returns early without touching the adapter or the pinned row. `updateMyUI` does nothing for an empty list. A quick manual run that scrolls to the bottom and loads a second page would confirm that the footer appears and dismisses as before.